The PDF content view fragment has leftover clutter. A bare `file.getAbsolutePath()` call discards its result, and `createRenderer` goes through a redundant local alias to reach the renderer. This makes the code harder to read and misleads reviewers, so it should be tidied without changing behaviour.

In the argument handling, once `file` is cast from the serializable, there is a standalone `file.getAbsolutePath()` whose result is thrown away. The next log line calls it again anyway. In `createRenderer`, a local `presenter` of type `PdfRendererModel` is assigned together with `renderer` in a chained assignment. It is then passed as the model and used for `getRequestTypes()`, while `getActionTypes()` goes through `renderer`. Both names refer to the same object, so the alias only hides that.

I'll drop the dead call and construct the model straight into `renderer`, using it for all three arguments. This relies on `renderer`'s declared type exposing `getRequestTypes()` and being accepted by the `RendererPresenter` constructor, which still needs a check. Otherwise I'd keep the local and just stop using the chained assignment. Behaviour should be unchanged, so a test only needs to confirm that `createRenderer` still starts a presenter over the same renderer instance.